The film schedule screen still reads schedule entries through field names that no longer match the show-time model the rest of the app now uses. Tapping a saleable show must still open the web sale page or seat selection with the correct show time, and the screen must build again.

When a row is tapped, the handler checks canSell. It then uses the webSale flag to choose between the web sale URL and SelectSeatActivity, and passes showTime as the "showTime" extra. The other schedule code, the cinema schedule listener and the voucher adapters, now reads the same model through extra, webUrl, time and canSell. So ShowTimeInfo probably no longer has webSale or showTime, and this activity is left on the old names. The fix is to switch this handler to extra for the web-sale branch and time for the time passed on. canSell and webUrl stay as they are, and the intent keys stay the same, so SelectSeatActivity reads the same extras as before.

I keep the casts and the control flow unchanged. Any other place in this activity that still uses the old ShowTimeInfo names needs a look. A test should check two things. A sellable row with extra set opens the web page with webUrl. A sellable row without it starts seat selection, and its "showTime" extra equals the entry's time.